When a password-recovery or email request through ServiceUtilClient fails before any reply is read from the server (a connection or stream error, for example), the listener can still get onServiceUtilLoginError, as if the server had rejected the login. That misleads users and any code that reacts to a login failure. The login-error callback should fire only when the server has actually replied with the login-error code. Both sendPasswordRecoverMessage and sendEmail need this. Replies that are read successfully should keep being handled as they are now.

In sendPasswordRecoverMessage and sendEmail, exeCode holds whatever the server's reply produced. In sendEmail it comes from inststream.readInt(). In sendPasswordRecoverMessage it is assigned from newPwdLength. The dispatch after the network block compares exeCode against the result codes and, for SRV_RET_CODE_LOGIN_ERROR, calls mServiceUtilMessageL.onServiceUtilLoginError(). If the connection or the read throws, the exception is caught and exeCode keeps its earlier value. The dispatch then runs on that value anyway. Probably that leftover value can equal SRV_RET_CODE_LOGIN_ERROR, or can be confused with it, so a transport failure is reported as a login rejection.

I could try to fix this by picking an initial exeCode that can never clash with a server code. That depends on knowing every code the server can send now or later, and it leaves the meaning hidden in a magic number. A local boolean, readDone, says directly whether a reply was read. I start it at false in each method. I set it to true only after exeCode has been assigned from the stream. In sendPasswordRecoverMessage that is right after exeCode = newPwdLength. In sendEmail it is right after readInt(), so a failure while closing the stream afterwards does not throw away a reply that was already read. The login-error branch then also requires readDone.

For edge cases: if the read succeeds and the server really sends SRV_RET_CODE_LOGIN_ERROR, the callback still fires exactly as before. If anything throws before the assignment, the login-error callback is skipped. The other branches, including the success branch and the RET_CODE_SRVUTIL_RECOVER_PWD_ERROR check, stay as they are. Whether they have the same issue after a failed read still needs a look. The flag is local to each call, so one request cannot affect the next. Nothing outside these two methods has to change, because the listener interface and the callback names stay the same.

A test should stub the connection or stream so it throws before any reply is read, and check that onServiceUtilLoginError is not called on either method. A second test should have the stream return SRV_RET_CODE_LOGIN_ERROR and check that the callback is still called once. For sendEmail, another case has close() throw after a successful readInt(), to confirm that the reply is still treated as read.